When a user taps a notification that belongs to another signed-in account, or the last account has been logged out, the notification activity switches accounts and shows a progress snackbar while it works. That code does not build against the current helpers. It gets the snackbar from a helper that is no longer the right source, and it drives the snackbar through unclearly named calls instead of the usual show, shown-check and dismiss. The snackbar should appear while a switch runs and go away on success, error or logout. The activity should build against the account-switch listener as it is now declared.

Two paths in the notification activity switch accounts. In the first, the activity finds the account by `userId`, builds a snackbar from `MEPClient.createSnackbar(activity)`, and shows it only from `onAccountSelected`. Then it calls `switchAccount2` with a `ResultCallback` whose `onSuccess` and `onError2` hide the bar. In the second, `switchFromCurrentLoggedOutUser` shows the bar at once and calls `switchToNextAccount2`. The `SwitchListener` there hides it in `onAccountSwitched`, in the logged-out callback and in `onError2`. Every show, visibility check and hide goes through members called `Y()`, `K()` and `v()`. Those names are unclear, and they do not say what they do.

The snackbar is an account-switching concern, so I take it from `AccountManager.getInstance().createSnackbar(activity)`. That keeps the switch calls and their progress UI in one place. I still need to confirm that `AccountManager` exposes that method with a `Snackbar` return type. I replace the odd members with `show()`, `isShown()` and `dismiss()`. That is the plain `Snackbar` API, and it reads for what it does. I leave `MEPClient.createSnackbar` alone, because other callers may still use it. I add no wrapper that hides the bar, because each callback only needs the two-line guard.

The listener for `switchToNextAccount2` has to override `onError(int, String)` instead of `onError2`, so it matches `AccountManager.SwitchListener`. The `@Override` annotation makes the compiler catch a mismatch. The `ResultCallback<Void>` passed to `switchAccount2` keeps `onError2`, because that is a different interface, and I must not rename it by mistake. The anonymous listener with `onAccountSelected` and a cancel path probably matches the account-switch listener in `MEPClient`. I should check that its method signatures still line up.

Edge cases: the `progressBar != null && isShown()` guard stays, so a callback that fires after the bar is gone does nothing. In the first path, cancelling closes the activity without ever showing the bar, and that must stay so. `onAccountSelected` calls `show()` with no null check. That matches how `switchFromCurrentLoggedOutUser` calls `show()` right after creating the bar. The code assumes the factory returns a bar, and I should confirm that it does.

A test should pin down that the bar is shown exactly when a switch starts. That means after selection in the first path and right away in the second. It should check that the bar is dismissed on success, on error and on the logged-out callback. It should also check that cancelling selection never shows it, and that `showAccountSwitchDialog` still runs after the logged-out dismissal.